For a user who is not verified yet (L0), tapping the card centre entry in the "My" tab should ask them to verify first. Today the verification prompt cannot appear on the app's screens. The entry instead goes on to open the user's e-card page without its address.

Today showAuthPromptDialog casts the incoming Activity to AppCompatActivity so it can reach getSupportFragmentManager and show AuthPromptDialog under the tag "showAuthPromptDialog". The app's screens, such as SingleFragmentActivity, are probably FragmentActivity subclasses rather than AppCompatActivity. On those the cast throws, the prompt never shows, and the caller goes on to open the e-card page. The support fragment manager already lives on FragmentActivity, so casting to that is the broadest type that still works. It also covers AppCompatActivity hosts, since those extend FragmentActivity. I'll update the comment to match. A host that is only a plain Activity would still throw, so that edge stays open.

A Robolectric test should pin down the flow. Open the workbench through the router and save an L0 real-name status. Then click the card centre item. The test asserts that an AuthPromptDialog is found under that tag and that no further activity was started. Other callers of this helper may still need a look.